The static inflate factories on our data-binding classes, such as ItemAndroidPlayBinding, take the result of DataBindingUtil.inflate as a plain ViewDataBinding and then cast it down to the concrete binding type. That explicit downcast is noisy and repeated in every binding class. We want each factory to obtain its own binding type directly, with the same runtime behaviour.

Today both inflate overloads in ItemAndroidPlayBinding, the one taking root and attachToRoot and the detached one passing null and false, call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ItemAndroidPlayBinding. DataBindingUtil.inflate is generic in its return type, so I can give ItemAndroidPlayBinding as the type argument and drop the cast. Because of erasure, the check still happens at run time as an implicit checkcast. A wrong layout mapping would still fail with a ClassCastException, just as before. The arguments passed through stay exactly the same, so behaviour does not change. I'll reword the comment on the first overload to say DataBindingUtil returns the binding registered for item_android_play, rather than warning that the cast holds only conditionally.

The same edit has to go into every generated binding class: ActivityMainBinding, ActivitySplashBinding, ItemPageImageBinding, the ItemEveryday classes, and probably others. That keeps them consistent. A test only needs to confirm that inflating item_android_play through both overloads returns an ItemAndroidPlayBinding, and that the detached overload's root view has no parent.